The family plan's administration does not hold together across phones. When the guardian renames the family group, a member's phone that has no stored record for that group drops the new name. The rename and the plan section are also missing on phones that do hold the group but have no such record. A freshly typed name can be lost when "Cambiar" is pressed. The whole flow needs to work end to end: pairing siblings, renaming the group so every member sees it, ending supervision, taking a seat, and removal that only the plan's owner may do.

Today everything about the family group's name goes through a member record in `vm.state`. `FamilyMessages` looks up `vm.state.findMember(gid)` and only accepts the kind-15 rename marker when that record exists. `ChatActionTask4` builds its `member` from the same lookup before sending. `FamilyScreens.FamilyPlan` returns early when the lookup is null. The comment in `FamilyMessages` says a member added after the group's notice learns its family group from this very message. Such a member probably has no member record for the group, so the guard throws away exactly the message it needs. The child's chat list then never shows the new name, and the plan section never appears there.

The engine already keeps what matters elsewhere: the MLS handle in `groupHandles` and a name map in `lock2`. I'll make those the source of truth. The rename marker sets the family gid, stores the decoded name in `lock2` and calls `saveState2()`. The sender builds a transient `MemberRecord` from the handle and the `lock2` name, then writes the confirmed name back to `lock2` only after delivery succeeded. `FamilyPlan` shows itself when `groupHandles` contains the gid, and prints the `lock2` name only when there is one. I could instead create a member record when the marker arrives. But that would probably put the group into the contact state, with side effects I'd rather not take on. Keying on the handle also matches what the screen later needs for `getMembers(handle)`.

Two UI problems sit next to this. The "Cambiar" button currently gets `task(vm, new ChatActionTask4(vm, name.getValue(), ...))`, and that builds the task during composition. If someone types and clicks before a recomposition, the task carries the old, probably empty, name. I'll wrap the click in a lambda that reads the field and enqueues the task at click time. The second problem is that `FamilyGroup` is composed only when there are children and no family gid yet. When the group gets created, the slots before `FamilyPlan` shift, and its remembered field state can end up attached to the wrong place. Putting `FamilyPlan` in its own restart group keeps its state its own.

For edge cases, the marker is still accepted only when the phone has no family gid or the gid matches. A message for some other group must not take over. The name length comes from two bytes and is clamped to what is actually in the data. A rename for another group, when the phone already has a family gid, still returns false from the later gid check, as it does now. A member with a handle but no stored name yet sees the field and button without a title.

The test should walk the real flow through the UI. Redeem two plan codes from the plans page. Pair two children as siblings and check that "2 hermanos" shows on both rows. Create the family group, sync the child, rename to "Casa", and wait for the child to show "Casa". Stop supervising and check the child becomes role "none" and sets up a profile. Then hand it a seat from the owner, and check that its own attempt to remove a member fails with the generic error toast. Finally the owner removes it, and its plans page shows "Gratis". A small helper that navigates Ajustes → Elige tu plan, redeems or checks text, and backs out to the main screen keeps the test readable.

Nothing else in the test class needs to change. I should still confirm that `saveState2()` persists `lock2` across restarts, and that nothing else still reads the group's name from `vm.state`.